When an app-open ad loads and shows through this callback, its paid-event reporting only receives the ad unit ID and a fixed value, with no link back to the load that produced it. The callback should also accept the shared full-screen and dismiss callback types so more call sites can reuse it.

Right now, once the app-open ad loads, the callback shows it at once on the activity held by the app context. The existing comment notes that it does no age check. After showing, it attaches a paid-event listener built from `this.adUnitId` and a constant 0. That listener has no reference to the callback, so anything that handles revenue cannot reach the holder or the full-screen callback tied to this load. I want to replace it with the multi-purpose listener class used elsewhere. Its name is unclear, but it takes a discriminator (3 here), the callback itself, and the ad unit ID, so it can reach this instance's state.

At the same time, the constructor should take `GenericFullScreenCallback` and `AdDismissCallback` instead of the app-open-specific types. It still assigns the holder and the full-screen callback to the same fields. Every place that constructs `AppOpenAdCallback2` needs a look so it passes the new types. I am leaving the show-then-attach ordering as it is.

A test should check that after a successful load, the ad's paid listener is bound to this callback and its ad unit ID. It should also check that the constructor stores the arguments it is given.